The shared design-system composables (the scaffold, `FormattedInput`, `StatefulDropDown`, the bottom button and others) are being moved to one consistent parameter vocabulary. The charge-card present step-1 screen still calls them with the old argument names and passes one argument by position, so it no longer matches the components' signatures. The screen needs to call these components with their current names, while its behaviour stays the same: the same progress popup, amount input, gradient button and regular-date dropdown.

This screen passes `isPopupVisible` to the scaffold. It calls `FormattedInput` with `formatter`, `placeholder`, `infoText`, `unitText` and `onFocused`, and calls `StatefulDropDown` with `text`. It also passes a bare positional `true` to the OK button after named arguments. The shared components now use `showProgress`, `filter`, `placeHolderText`, `descriptionText`, `suffixText`, `onFocusGained` and `selectedText`. Sibling screens such as the phone-select screen, the member info input screen and the medical scraping screen are being moved to the same names, so this call site is now out of step.

The fix is a rename at each call site, and every value keeps its source. The scaffold's progress flag stays bound to `isPopupVisible`, `toFormatDigits()` stays the input filter, `maxLength` stays 9, and the focus callback keeps its index expression unchanged. The positional `true` is the risky case. A bare positional argument after named ones depends on parameter order, so I name it `showGradient = true`. That makes the call stable no matter how the button's parameters are ordered. I could keep the old names as deprecated aliases inside the components, but that would leave two vocabularies in use, and the other screens are being moved outright, so I change the call site instead.

I should check that the button really exposes `showGradient` in the position the old `true` filled, and that the dropdown's `selectedText` still shows the string indexed by `selectedRegularDateIndex`. Other screens that use these components also need to be updated, and the remaining ones still need a look. The build is the main test. Beyond that, a UI test should confirm three things: the progress overlay appears when the popup flag is set, the amount field still formats digits and shows the placeholder, description and suffix, and focusing the field still resets the selected amount button.